The recharge screen in the pay center misbehaves in several ways. When the PROCESSING reply arrives, it blocks the screen for six seconds before asking for the result. A wrong SMS code gives the user no clear failure on either the first bind or a later recharge with a bound card. A first bind should use the holder's name from the profile. Opening the bound-card list and closing it without picking a card should not count as a chosen card. I want these behaviours fixed and pinned by the recharge journey test so they do not regress.

Today, when the PROCESSING status comes back from HttpVerificationCodeSecond, the handler calls Thread.sleep(6000). Handlers run on the main thread, so the whole screen freezes for six seconds. Only then does it start HttpCancelSuccess with requestnoSecond. That query sends failures to errorPayHandler, and any status other than PROCESSING does nothing, so the user sees nothing at all. The fix is to post the query six seconds later instead of sleeping, and to send its failure to errorCancelHandler. Any other status should count as a failure.

The first-bind path has an ordering problem. The profile handler reads name, certificate number and mobile into fields for HttpPay, but it never starts the payment itself. The payment should start only once those fields are filled, and only when cardNumber is not null. That way the card is bound in the holder's name from the profile rather than with whatever the fields held before. One of the error handlers also leaves progressDialog on screen. Dismissing the dialog there is probably what lets a wrong code end in a visible "充值失败" toast instead of a stuck spinner.

The meaning of registTime also needs to change. Right now it stays empty until getdata reads a bound-card list, and being non-empty is what switches tv_next to HttpPaySecond. So merely opening the list and cancelling it probably makes the screen behave as if a card were chosen. Instead, registTime should be the registration time of the picked card, which HttpPaySecond sends along with its registip. With nothing picked, the user should get "请输入银行卡号". I still need to check the list-item click and tv_next code to be sure they follow this.

For the test, I could keep the plain wait on the dialog text. But under Robolectric's paused looper, a postDelayed runnable never fires unless the clock moves. So I will add a small waitForResult helper that idles the main looper one second at a time until the summary shows the amount. To prove the screen is no longer held, I measure real wall time around that wait and require it to stay under 6000 ms. A lingering sleep would break that bound, while the simulated clock still reaches the six-second query.

The first round should keep its resent-code step. It now also waits for the "充值失败" toast after the wrong code. The second round needs two bound cards, so that picking a card is a real choice and not the only option. I will put a second card for user 1 into the backend directly, with bank, bankNo, registip and registtime. Then the test opens the list, waits for two entries, cancels the dialog, types 50 and presses tv_next, expecting "请输入银行卡号".

After that, the test picks the 0001 card, enters a wrong code and expects the failure toast again. It then confirms the right code and waits for "150.00元". The balance checks stay at 100 and 150, and the bankNo check on the first bound card stays as it is. The Javadoc of the test should be widened to name these cases, and I need to import Looper and Duration.